The shared view helper object in com.belvivia.moss.base.util is named ViewExtensions. That is misleading, because callers use it as a plain utility object (ViewExtensions.setVisible, show, hide, and so on), not as Kotlin extensions. One file already imports it under an alias to hide this. The object should have a name that reads as a utility, used the same way across the codebase.

Right now NonEmptyInputWatcher imports ViewExtensions and calls ViewExtensions.setVisible to toggle profileEditError with the inverse of hasContent. Many other classes use it the same way, including WebSocketUrlWatcher, ClickHandler, GroupManageStateCollector and SaveClickListener. One state-page file imports it as "ViewExtensions as ViewUtils", which shows the name already feels wrong. I'm renaming the object to ViewUtils and updating every import and call site. I'm not adding aliases or a typealias, because a single real name is clearer than two that point to the same thing.

This is a pure rename. Behaviour stays the same: the same setVisible, show, hide, setEndDrawable, loadGroupAvatar and imageCache members are called with the same arguments. The aliased import becomes a redundant "ViewUtils as ViewUtils". It still compiles, but it is worth tidying. No new test is needed. The build itself checks that every reference resolves, and a grep for any leftover ViewExtensions will catch stragglers in files I haven't opened yet.